The SystemProperties helper is moving to a Kotlin-style API, so the global MIUI ROM flag and the MIUI ROM version are read as properties instead of through getter-style calls. supportMiuiPermissionEnable no longer matches that API and needs updating. Its permission decision must stay exactly the same.

Right now supportMiuiPermissionEnable calls SystemProperties.isGlobalMiuiRom() and SystemProperties.getMiuiRomVersion() as functions. It combines the results with the teachPad package check, RomUtils.isXiaomi() and Build.VERSION.SDK_INT to decide whether to use the PermissionX path. The SystemProperties helper is changing in other files so that these two values become Kotlin properties. Once that happens the old call sites here stop compiling. That is the cause of the problem; there is no behaviour bug.

My fix is to read SystemProperties.isGlobalMiuiRom and SystemProperties.miuiRomVersion as properties. The rest of the logic stays as it is: the comparison with Q and the MIUI 12 rule described in the comment. I could keep getter-style wrappers so old callers still work, but that leaves two ways to read the same value. The values are probably still worked out on every access. Other callers of these members elsewhere in the project still need a look. A test should confirm the result does not change for global and non-global ROMs on each side of the version limits.